The per-loader statistics record when a load ended, when the bid ended and when the ad was cached and ready, but not when the bid round began. Without a start point, the reporter cannot compute how long a request took. The record should carry that start time too.

AdStatistics, which AdLoader.getStatBean() exposes and EventReporter5 reports, holds only end-side moments: loadEndTime, bidEndTime, cacheTime and when the ad was ready. It also has a timeout, a position key, a bid price and a cache dump. Every duration the reporter might want, such as bid latency or load latency, needs a shared origin. I add a startTime long with a plain getter and setter, following the pattern of the existing fields, and update the class comment to say it records when the bid round started. I do not store a precomputed duration, because the same start point serves several intervals.

Other code has to follow. The loader probably needs to stamp startTime when its bid round begins, and EventReporter5 needs a look so it actually reads or reports the new value. One edge case: a bean that is never stamped keeps the default of 0, so any duration math must handle that. A test should check that the value set at the start of the bid is the one that gets reported, and that it is not later than bidEndTime.